Across the player code, converting between seconds and milliseconds uses a literal thousand, written sometimes as 1000L and sometimes as 1_000L, in several files. One file already has a private constant for this. All of these conversions should share that one definition so they read alike and stay consistent.

In Media3PlayerSurface, ready.startPositionSeconds is turned into milliseconds in two places. One is previewStartPositionMillis, which is multiplied by 1000L. The other is the player.seekTo call for positive starts, which is multiplied by 1_000L. Nothing is wrong with the values, but the literal is spelled two ways in the same function. The same conversion also appears in formatTimelinePreviewTime, toPlaybackSnapshot and Long.formatTime. A file of player constants already declares MillisPerSecond as a private 1000L.

Adding a second constant would just move the duplication somewhere else. So I'll widen the existing one from private to internal and have every call site use it. Because the value is still 1000L as a Long, the multiplications and divisions keep their types, and behaviour stays the same: a 90 s start still seeks to 90000 ms. The guard that seeks only when the start is above zero stays as it is. Existing tests for formatTime and the snapshot conversion should keep passing unchanged. They could also check one value, for example that 3_725_000 formats as "1:02:05".